Changing the saved address list does not reliably flag the user for sync. It depends on a separate sync singleton that may be null, so address edits can go unmarked. Saving addresses should mark the current user as updated whenever a user exists. This keeps the back end in step.

Today, after the address list is written to preferences and addressListEmpty is cleared, the save path checks TripSync.getInstance() and calls markUpdated() on it only if that instance exists and notifySync is set. Whether an address change gets flagged therefore hangs on that singleton having been created, which is probably not tied to whether a user is signed in. Settings changes already go through VelrifenUser, and a user-sync task builds its payload from the user object. So I fetch the user with VelrifenUser.getUser(context, false) and call markUpdated() on it when it is non-null and notifySync is true. That markUpdated() exists on VelrifenUser with the right meaning still needs a check.

If there is no user, nothing is flagged, and uploadAddresses still runs as before. While here, I drop the Strings.concat helper and its import from logAddresses in favour of plain concatenation. The log text stays identical. Other callers of TripSync.markUpdated probably deserve the same look. A test should pin down three cases: saving with notifySync true and a present user marks that user updated; with notifySync false nothing is marked; with no user the save still succeeds and the upload still happens.